The education-mode accessor on the parameter repository has a misspelled, awkwardly phrased name (isEnableEducactionMode). The same misspelling shows up in the settings view state command field. The presenters also carry needless casts. We want readable names across callers so the code is easier to read and search.

SettingsPresenter wraps every call in a cast to SettingsViewState, even though it extends UnityBasePresenter<SettingsViewState>. That means getViewState() probably already returns the right type, and the casts only add noise. The presenter also calls paramRep.isEnableEducactionMode(), which has a typo and reads badly. I'll rename the accessor in ParameterRepository to isEducationModeEnabled. That means updating every caller: this presenter, plus the two checks in MainPresenter (first project load and onResume). The SetEducationModeCommand field in SettingsViewState$$State carries the same misspelling, so I'll rename it to enable. That class looks generated, so I should check whether regeneration will overwrite my edit.

I'm renaming, not adding a deprecated alias. The old name has no value worth keeping, and a clean break lets the compiler find any remaining callers. Behaviour doesn't change: the method still reads SharedPreferences and defaults to enabled. A quick check that the settings screen still shows the stored education-mode state and the tutorial still starts on the first load is enough.